The chat actions panel and several other screens look up their text through raw numeric resource ids instead of named string references. The panel heading, the six action buttons (new conversation, settings, summary, history, clear chat, clear all chats), the top bar's more-options description and other labels all do this. The numbers say nothing about which text they load. They can silently point at the wrong string whenever resources are regenerated, and translators and reviewers cannot tell what each label is. Every such lookup should refer to its string by name, with no change to what users see.

Right now `chatActionsContent` builds a titled column. The heading is a `Text` marked with `heading()` semantics, and below it sit three rows of `ActionButton`s split evenly by `weight(1f)`. Every label comes from `stringResource` with a hard-coded integer such as 2131755338 for the title and 2131755339 through 2131755344 for the buttons. Those integers are generated values. They are only correct for one particular build of the resource table. Adding or removing any string can shift them, and then a button quietly shows some unrelated text. Nothing at a call site tells a reader which label is meant.

The fix is to reference the generated `R.string` constants by name, such as `chat_actions_title`, `chat_action_new`, `chat_action_settings`, `chat_action_summary`, `chat_action_history`, `chat_action_clear` and `chat_action_clear_all`. That requires importing `com.talnetro.app.R` in this file. I could define local named constants holding the same integers, but that keeps the fragility and only hides it. I could also rewrite the labels as literals, but that breaks localisation. Named `R` references are the only option that stays correct across resource changes. The button order, glyphs, callbacks and layout stay exactly as they are. Only the label source changes.

The same numeric id 2131755338 also serves as the content description of the more-options icon in `TopBarActions`. That call site has to move to `R.string.chat_actions_title` too, so both stay tied to the same string. The same problem exists elsewhere: the send button, the delete icon, the welcome empty state, the offline label, the story page counter, onboarding start/next, the scan title, the password button, the stories card and the footer and card captions. Each file needs the `R` import where it lacks one. I have to check that every name maps to the string the old integer resolved to, especially the format strings, where argument counts must still match.

A test should render the actions panel and assert that the heading node carries heading semantics with the expected title text. It should also assert that each of the six buttons shows its expected label and invokes the matching callback. A UI test on the top bar should check the more-options content description.